Room cannot persist entities that hold a WordPressTextResponse, or a list of strings, because the converter classes for these types are not recognized as converters. The database needs to store and restore these fields so that articles can be cached locally.

WordPressArticleTextTypeConverter already has the right logic. restoreList turns a nullable String into a WordPressTextResponse, with null becoming empty text. saveList keeps only the text, so the protected flag is dropped. StringRoomTypeConverter does the same job for lists, splitting on and joining with a comma. Room never calls any of these methods, though, because none of them carries the TypeConverter annotation, and Room only uses annotated methods. I will annotate each of these methods in both classes and import androidx.room.TypeConverter, and I will leave the bodies alone.

These classes probably still need to be registered through TypeConverters on the database or the entity. I need to check that. A test should write an entity and read it back. It should confirm that the text survives, that null text comes back empty, and that a list of items without commas round-trips.